Each test helper class (Orders, Mall, Cards, Hotels and others) carries its own copy of "wait for text", "find text" and "tap text". The copies have drifted: some match a prefix, some the exact text, some handle list rows and some don't. I want one shared behaviour so that every test taps and finds the same way and reports failures the same way.

In Orders, `shows` waits on `Ui.text(a)` containing the text. `find` walks visible views and returns the first TextView whose trimmed text *starts with* the given string. `tap` climbs from that TextView to the nearest ancestor with click listeners, clicks it, and idles the main looper. Mall's copy also handles a row inside an AdapterView by calling performItemClick. Cards walks the children in reverse order. Hotels matches exact untrimmed text. Tests that pass in one helper can therefore fail in another. Orders also can't tap list rows, and it can't say what was on screen when the text was missing.

The shared versions now live in Ui. `find` matches exact trimmed text. `tap` handles AdapterView rows, settles afterwards, and prints the visible text when nothing matches. So in Orders I delete `shows`, `tap` and `find` and point callers at `Ui.shows` and `Ui.tap`. I am not keeping a prefix-matching variant, because a single rule is the point of this change. Orders' old `find` was prefix-based, so any Orders caller that relies on a partial label probably needs a look and may have to pass the full text. After this, the Orders imports for View, ViewGroup, TextView, Looper and shadowOf may no longer be used. Tests should pin down that exact matching is enforced, that a list row reached by tapping gets its item click, and that the failure message lists the shown text.